The skill accessors have misleading names: the "required level" is really the mana a cast spends, and the "cost" is really the effect's strength or length (stun time, heal amount, lifetime). Callers such as casting and the frost and burn reactions read wrongly. Names should match meaning without changing gameplay.

Right now the cast path in Character checks that getEnergy() is at least skill.getRequiredLevel() and then subtracts that same value. The frost reaction stuns the attacker for frostEffect.getCost(), and the burn reaction heals it by burnEffect.getCost(). The numbers are right, but the names are wrong. The field behind getRequiredLevel is filled from UnitStats.baseCapacity and is spent as mana. The field behind getCost is filled from levelScaledValue and is used as a duration or amount. bonus is really a price, and duration is really the cooldown. Skill.canCast even carries a comment warning about this mismatch.

Adding more comments would not help, and neither would swapping what the fields mean. I will rename the fields and accessors in Skill so that each name says what the value is. The buffer read order in load must stay exactly the same, so saved data keeps mapping to the same slots. Every caller needs updating: this file, GlowingBallSkill, the view factory, and probably others that still need a look.

The check stays at >=, so a caster whose energy exactly equals the cost can still cast. A test should confirm that a cast deducts the same amount as before. It should also check that the frost stun and burn heal values are unchanged, and that loading a buffer gives identical values.